The furnace's container factory still takes the player-inventory argument under the unclear `Player2` type. The rest of the code, including the `Spawnable` interface, its implementers and GUI constructors, moves to `PlayerInventory`, so the furnace has to match or it will not compile against them. The furnace's fuel-time lookup also checks the wrong item kinds in two branches. Tools, potions and hoes of the expected materials should each burn for 200 ticks. Swords and food items should not.

Today `createContainer` on the furnace tile takes a `Player2` and passes it straight into `FurnaceContainer`. Other container providers, such as `SwimmingMob`, `ContainerProvider` and `BookPageGui`, now take `PlayerInventory` in that slot. So the furnace signature is out of step with whatever it overrides and probably no longer compiles as an `@Override`. I only change the parameter type, not its name, and `FurnaceContainer` still receives it unchanged. Its constructor probably already expects `PlayerInventory`, but that needs a look.

The fuel-time expression is one long chain of ternaries. The first branch gives 200 to an `ItemTool` whose material name matches a string-table entry, and I leave it alone. The second and third branches test `ItemSword` and `FoodItem` (via `getFoodType`). These are the wrong classes: the intended ones are `ItemPotion`, compared through `getToolMaterialName`, and `HoeItem`, compared through `getMaterialName`. The string-table indices stay as they are. I swap the class tests and accessors in place rather than rewriting the chain as a switch or lookup table. That keeps the small-, medium- and large-fuel, cobble-wall and fuel-rod values (100, 1600, 20000, 100, 2400) and the fallback of 0 exactly as they are.

I still need to confirm that `ItemPotion` really exposes `getToolMaterialName` and `HoeItem` exposes `getMaterialName`. A test should pin down the behaviour per branch. A matching tool, potion or hoe gets 200. A sword or food item with the same material string now falls through to 0, unless it is one of the explicit fuel items. The explicit fuels keep their values.